The login and navigation web views continue loading a page after a certificate error whenever debug mode is on or certificate checking is turned off in the HTTP settings. They should always refuse such pages and show their usual error instead, whatever the configuration.

In LoginWebViewClient, onReceivedSslError calls handler.proceed() when HttpConfig.isCertificateValid() returns false or this.debugMode is set. Otherwise it cancels and calls handleError(null) if the flow is not yet completed. NavigationWebViewClient has the same branch, keyed on YConnectManager.debugMode, and falls back to controller.showNetworkError() when controller.handled is false. I could make the condition stricter, for example by dropping the debug check, but any path that proceeds still lets configuration accept a bad certificate. So I am removing the branch entirely: cancel unconditionally and keep the existing completed and handled guards. That drops the HttpConfig import from both clients.

Whether HttpConfig.isCertificateValid or the debugMode fields still have other users needs a look before anything else is trimmed. A test should set YConnectManager.debugMode to true, feed a certificate error to the login activity's web view client, and assert that cancel was called and that the network error view is visible. It should reset debugMode in a finally block.